The O2O address edit screen opens its "delete this address?" confirmation through `DialogHelper.showConfirmDialog`. The sibling address screen goes through `DialogUtil`, and both are now meant to use `DialogUtil.showDialog`. This screen should follow the same path so the delete confirmation looks and behaves the same as on the other address page, and the build no longer depends on the old helper.

`O2OAddEditActivity` imports `DialogHelper` from `myebuy.entrance.util`. When the user asks to delete an address, it builds two click listeners and calls `showConfirmDialog`. It passes the activity, a null title, the `myebuy_shoppingcart_delete_address_or_not2` message, false, the cancel label with `l2`, and the confirm label with `l1`. `O2OAndTextAddressActivity` is moving from `DialogUtil.showConfirmDialog` to `DialogUtil.showDialog` with the same arguments in the same order. That suggests `showDialog` is the entry point the entrance util package now wants callers to use.

So I swap the import to `DialogUtil` and call `showDialog` with the arguments unchanged. The null title, the false flag and the cancel-then-confirm pairing must stay as they are, so `l1` still deletes and `l2` still dismisses. I could keep `DialogHelper` around, but having two helpers for one dialog is the drift I want to remove. I still need to check that `showDialog`'s parameter order and the meaning of the boolean match the old call. I also need to search for other `DialogHelper` users before anyone deletes it. A quick manual check should confirm that the confirm button deletes the address, cancel leaves it in place, and the dialog shows no title.